The city search dialog does not use the standard Fragment and DialogFragment methods. Its view builder, argument setup, argument reads, close and result callback all go through short, unclear names like a(), g(), i() and k() that probably don't match the support library. The framework likely never builds its view, and picking a city likely doesn't reach the requesting screen or close the dialog. The dialog should build its list from the passed AirportResponse. It should return the chosen city to the screen that opened it under request code 1202 with RESULT_OK, then close. A back press or a missing airport list should close it.

Today CitySearchFragment works through short methods whose meaning is unclear. newInstance stores the bundle with g(data). The view is inflated in an override named a(inflater, container, savedInstanceState). setupAdapter reads arguments through i(). Closing goes through a(), and the result is handed back with k().a(1202, RESULT_OK, data). The lifecycle methods that SoftInputDialogFragment probably inherits from the support library are onCreateView, setArguments, getArguments, dismiss and getTargetFragment/onActivityResult. So the inflation override is probably never invoked, and the other calls probably don't do what the comments say.

The fix is to use those standard names directly: setArguments in newInstance and onCreateView as the override. setupAdapter reads through getArguments, and every close in the code and in the comment goes through dismiss(). The result is delivered through getTargetFragment().onActivityResult. I keep the logic itself the same. A "leave_type" of "F" in any case picks the origin hint and anything else the destination hint. Only an AirportResponse under "book_city" fills the list; otherwise, when arguments exist, the dialog closes. The request code stays 1202. The sibling dialogs (ClassTypeFragment, ItemListFragment, PassengerCountFragment) and QuickServicesFragment need the same treatment so the dialogs behave alike.

getTargetFragment() is only non-null if the caller set a target, so the code that opens this dialog still needs a look. A test should check several things. newInstance makes the bundle visible through getArguments. A null or non-AirportResponse "book_city" leads to dismissal. The back button dismisses. Selecting an item calls the target's onActivityResult with 1202 and RESULT_OK and then dismisses.